The explosion sprite loader in ImageAssets holds its two source strips in locals named `strip` and `strip2`. The names do not say which strip feeds the 32-pixel small frames and which feeds the 64-pixel large ones. They should be renamed so each says what it holds. This is a readability cleanup only, and loading behaviour must stay exactly as it is.

Right now the loader reads "/explosion/explosion.png" into `strip` and cuts `explosionSmall` from it as 32×32 frames stacked vertically at y = i << 5. It then reads "/explosion/explosion1.png" into `strip2` and cuts `explosionLarge` as 64×64 frames at y = i << 6. Someone reading the loops has to work out from the shift amounts and the comments which image is which. I'll rename them `smallStrip` and `largeStrip`, after the arrays they feed, rather than after the file names. The file names themselves give no hint of size. This matches the same kind of tidy-up in CharFont, where `n2` becomes `height` and `segLen2` becomes `cappedLen`.

Both variables are local to this method. The only uses are the two `Image.createImage` calls, so nothing outside the method changes. Resource paths, offsets, frame sizes, the transform argument 0 and the loop bounds all stay as they are. The existing comments about the required strip heights still hold. No new test is needed, since behaviour does not change. A build, plus a quick check that both explosion animations still render, is enough.